If the user leaves the text-extraction screen while a picked photo is still being compressed and recognized, the recognition answer does not reliably reach them. It may arrive while the screen is stopped, when there is nothing to show it on, and so be lost. When the user comes back, the screen can be stuck without a result or error. The recognized text, or the "没有识别到文字" message on failure, should appear once the user returns, as if they had never left.

In TextExtractionActivity, onResume builds a fresh OCRCallback into the ocrCallback field, and onStop clears it. Once compression finishes and isFinishing() is false, the compression callback calls OCRHandler.recognize with the field's value at that moment. That is the root problem. If the screen is already stopped by then, recognize gets null. If recognize was called before the stop, the answer goes to an old callback while the activity is stopped, which is a bad time to add a dialog fragment, and the instance made on the next resume never hears about it. Either way, the user can return to a screen with no dialog and no toast.

One option is to stop clearing the field in onStop. That would still deliver into a stopped activity, so I reject it. Instead, recognize gets its own small OCRCallback that forwards onResult and onError through a helper, answer. This resolves ocrCallback when the answer arrives, not when the request starts. If the field is set, the answer runs at once. If it is null, the answer is kept in a pendingAnswer field. At the end of onResume, after the new callback exists, I take the pending answer, clear the field first so it cannot run twice, and run it. Only one request is in flight per pick, so a single slot is probably enough. I still need to check which thread OCRHandler answers on, because both the field read and the pending slot assume the main thread.

The test should build the activity with a controller and pick a photo. It then pauses and stops the activity before the answer arrives, resumes it, and checks that the "extract" TextResultDialog appears with the recognized text. The normal path, with no leaving, should still show the dialog and reset the screen when it is dismissed.